Our generated adapters look up the date scalar adapters (localDateTime and localDate) in inconsistent ways. Some call the lookup directly on customScalarAdapters under one name, and others use adapterFor. We want every adapter to resolve these scalars through one common entry point. That way dates are converted the same way everywhere, on both write and read.

In this adapter, toJson writes "dateTime" with customScalarAdapters.a(CustomScalars.localDateTime). fromJson, at case 0, reads it back through the same direct call and casts the result to Date. Other adapters do the same for localDateTime and localDate, sometimes wrapped in a nullable adapter. At least one uses adapterFor instead of a. So each call site depends on whichever lookup method it happens to call on customScalarAdapters, and there is no single place to control resolution. I could normalise everything onto one method of customScalarAdapters. Instead I route every call through com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(...), which gives the lookup one shared path that I can adjust later without touching every adapter again.

Both the write and the read sites in this file must switch together. The existing comment says dateTime goes through one conversion in both directions, and that has to stay true. The customScalarAdapters argument passed into toJson and fromJson stays as it is. Only the adapter lookup moves. The same edit is needed in every other adapter that resolves these scalars, including the nullable-wrapped ones. The (Date) cast still needs a registered adapter that yields java.util.Date. A test should round-trip dateTime through toJson and fromJson with a registered localDateTime adapter and check that the value survives unchanged.